In the key-id computation in CertificateManager, the MessageDigest variable is named sha1Hasher even though it computes MD5. A comment has to explain the mismatch. The name should match the algorithm so readers aren't misled. The computed values must stay exactly the same.

The method gets an MD5 MessageDigest and feeds it secretValue starting at secretOff. When fortyBitFingerPrint is set, it takes the last 8 of the 16 digest bytes and adjusts ret[0] before returning. Otherwise it returns the full 16-byte digest. The local variable is called sha1Hasher, and a comment warns that the name is wrong. I'd rather fix the name than keep explaining it. So I rename the variable to md5Hasher in all four places it appears and cut the comment down to its useful part: the digest is MD5, so the full kid is 16 bytes.

I'm not touching the algorithm or the byte slicing. Switching to real SHA-1 would change every computed kid and break compatibility with stored fingerprints. This is a pure rename: the update call, both digest calls and the return paths keep their behavior. A test should pin down that known inputs give the same 8-byte and 16-byte outputs as before.